The first-run journey is tested in two places. The main-screen job tests have their own first-run test: it checks the install record, the guide's page dots, that a swipe on the first page stays put and a swipe on the last page goes to the main screen, and that the update status is reset. The start job tests walk the same first launch again, into the news list. I want one first-run test, kept with the startup tests, that covers all of this in a single pass. The main-screen suite should keep only main-screen behaviour, and no statistics setting should leak between tests.

Today MainScreenJobTest has a test, firstRunRecordsTheInstallAndTheGuideLeavesBySwipeOnItsLastPage. It launches through StartJobTest.launcher() and turns off the StatisticsManager writer so that records stay in memory. It asserts one "1411" record, checks the two indicator dots in IndicatorLayout, sends a left swipe through a private swipeLeft helper, moves viewPagerGuid to page 1 and swipes again. It then expects MainActivity and an update status of 0. Because of this one test, the class's @After has to turn statistics back on. The class also carries imports that only this test uses: SystemClock, ViewPager, MotionEvent and UpdateVersionPrefs.

The trouble is overlap. StartJobTest already starts the app from a clean first run, follows into GuideActivity and goes on to the main screen and news list. So two suites pay for the same slow launch and the same guide. The one that actually checks the guide's behaviour also sits in the suite meant for the main screen. The two first-run tests also depend on being fresh installs separately, and the main-screen one never clears statisticsMap. Its count of exactly one record therefore probably depends on test order.

I will fold the guide assertions into the first-run test in StartJobTest. That test clears statisticsMap before it disables the writer. It reaches MainActivity by the real last-page swipe, where it used to call startToMainFrom, and it keeps the pager count and news-list checks afterwards. The swipeLeft helper and the re-enable of statistics in @After move with it. I could keep two tests and share a helper, but one journey is cheaper and tells the whole first-run story in order. In MainScreenJobTest I then remove the test, the helper, the statistics re-enable in stop() and the unused imports. The rest of its teardown stays as it is, still clearing user info and stopping the server. I still need to check whether startToMainFrom has other callers before I touch it.

The merged test has to pin down several things. There is exactly one install record after a fresh launch. A swipe on a page that is not the last starts nothing. The selected dot follows the current page. The swipe on the last page opens the main screen with an update status of 0. Clearing statisticsMap first keeps that count of one independent of whatever ran earlier.